When a playlist contains only songs the player is not allowed to play, pressing play makes the music service keep trying to skip to the next song without ever stopping. Instead it should tell listeners once per song that the limit was hit and then settle in the Stopped state. That avoids a runaway loop and leaves a consistent player state.

In the play path, when the current song is restricted, the service tells every listener through onMusicPlayeLimit. Then it calls processNextRequest(true) or processPreviousRequest(true) to move on. Each of those re-enters the same check. If every song in mPlayList is restricted, nothing ever ends the recursion. I want a depth counter, mLimitSkipDepth. It is incremented before the skip and decremented after. Once it reaches mPlayList.size() the service just returns, having tried each song once. I prefer a counter over tracking which song IDs were visited, because shuffle order and queue popping make such a set awkward to keep, and the list size bounds the count naturally.

While here, the error handler should call processStopRequest(true) rather than false. The removal code needs a null check on mPlayingSong, and its post-decrement should be a pre-decrement so mRequestPlayPos gets the new position. The test uses a one-song restricted list and a restriction that presumably comes from songA's setup. It asserts that a limit callback fires and that playing_state ends up Stopped.